Closing the FTP connection only drops the reference to the input stream and never closes it. Separately, copying from FTP to a local file leaves the output file open if a read or write fails partway. Both leak file handles or sockets, which adds up over repeated transfers.

Right now closeConnection just sets istream to null when it is non-null, so the underlying stream, and probably the socket behind it, stays open until garbage collection gets to it, if it ever does. I close it first and swallow any IOException, because there is nothing useful for the caller to do about a failure on close. Then I null the field as before, so a second call is still a no-op.

In copyfromFtp, the FileOutputStream is created and then the read/write loop runs. An IOException from dIs.read or fos.write skips straight past fos.close(), so the file handle leaks. I wrap the loop in try/finally so the close always runs, and the existing catch blocks keep their current return values. The method's comment says dIs is not closed here, and I leave it that way. A test should make the read throw partway through and check that the output file gets closed.